The presenter's permission-guarded camera and third-party launch paths don't compile. takePhotoWithPermission and launchThirdPartyWithPermission each wrap the call in an AspectJ around-closure, but they refer to closure classes written with a dollar-sign binary name. Nothing in the project defines those as usable source types, so the presenter fails to build. The goal is for the file to compile on its own and for both paths to behave as intended. When PermissionAspect lets the join point proceed, it should run lockAndRedirectCamera or lockAndRedirectThirdParty with the presenter, the page (camera only), and the join point.

Today both guarded methods build a JoinPoint with Factory.makeJP, grab PermissionAspect.aspectOf(), and pack a state array. For the camera path the array holds the presenter, the page and the join point. For the third-party path it holds the presenter and the join point. Each then calls linkClosureAndJoinPoint(69648) on a new instance of FileUploadPresenter$CameraClosure or FileUploadPresenter$ThirdPartyClosure. Those names are written the way a nested class appears in bytecode, and as far as I can tell no source defines them. The presenter therefore can't compile, and the aspect has nothing to call back into when permission is granted.

I'll define two public static nested classes, CameraClosure and ThirdPartyClosure, inside the presenter, each extending AroundClosure. At the two call sites I'll reference them by their plain nested names. I could create separate top-level files, but the closures belong only to this presenter and call its static lockAndRedirect helpers. Nesting keeps them next to the state layout they rely on.

They are static rather than inner classes, so they need no enclosing instance; the presenter already travels in the array at index 0. Each constructor passes the array to super. Each run override ignores its parameter and reads this.state, which is the array the closure was built with. That matches how the call sites set things up, because each call site passes that same state array to the closure's constructor. run then casts the elements in the same order they were packed and returns null, since the wrapped methods produce no value. AroundClosure lives in org.aspectj.runtime.internal, so that import is needed.

The casts must match the packing order exactly: presenter, page, join point for the camera; presenter, join point for the third party. A swapped index would show up only at runtime as a ClassCastException. I still need to check that lockAndRedirectCamera and lockAndRedirectThirdParty are static and reachable from a nested class with those parameter types, and that the 69648 flag is right for a closure that reads state this way. A test should build each closure with a known array, call run, and confirm that the right helper receives the same presenter, page and join point, and that run returns null.